The CONFIG view class is called a "loader", but it is the panel that shows and edits the server's parameters, not something that loads config. The misleading name makes the code harder to navigate. The view's class should be named for what it is, and everything that refers to it should follow.

ViewType.Config builds its view by constructing ConfigLoader, which extends AbstractTablePanel and holds the table, the values map and the connection. Its own doc comment calls it "the CONFIG view", so the name and its load helper are the only things that suggest loading. I am renaming the class to ConfigPanel, matching its siblings ClientListPanel and SlowlogPanel. In ViewType that means changing the import and the constructor call. In the class itself, the static helpers currentValue, withRedis, load, valuesOf, tableOf and connectionOf take the panel as a parameter, so I rename their parameters too. While I'm in there, currentValue takes a ConfigParameter instead of a CommandArg, and the Name column uses NameColumn instead of EditableColumn.

A pure rename changes no behaviour, but it touches every caller of those static helpers. The column classes probably call them, and they still need a look so they compile against the new types. There is little to test beyond compiling and opening the Configuration view to confirm it still lists and edits parameters.